Right now the app's text repository is created with no dependencies, so it has no way to fetch localized label texts from the backend or to keep them in settings storage. The main screen needs to show label keys as localized text. For that, the repository has to get the API stub and settings storage from the DI container.

In the indexed Koin factory, case 21 builds `TextRepository` with no arguments. Neighbouring cases pull their collaborators from the scope with `get(scope, X.class)`. Case 20 is an example: it builds the `RpcChannel` from the backend address. The new `Labels` helper calls `TextRepository.current(texts)` and looks up strings by key. Those strings probably come from the backend and get cached locally. So the repository needs a `BlockingApiStub` and a `SettingsStorage`, and constructing it empty cannot supply either one. I'll resolve both through `get(scope, ...)` rather than having the repository build its own, so it shares the singletons the container already manages.

I still need to check that `BlockingApiStub` and `SettingsStorage` have their own bindings in this lambda's switch. If they don't, resolution fails at runtime. I also need to check that `TextRepository`'s constructor takes them in this exact order. A test should resolve `TextRepository` from a started Koin graph and confirm it builds without throwing, and that `Labels.show` falls back to the key itself when no text is found.